When a message is sent while the WebSocket is still connecting, the handler starts another connection attempt, which can open duplicate sockets. A send during the connecting phase should not start a second connection; connecting should continue to happen only once.

Right now sendMessage sends only when status is Open. In every other case it calls connect(). connect() sets status to Connecting and then calls getClient().newWebSocket(request, this). Status only turns Open in onOpen, so there is a window between the two. Any sendMessage call inside that window falls into the else branch and calls connect() again. That probably builds a fresh request and a second socket while the first handshake is still pending.

The narrowest fix is in sendMessage: call connect() only when status is not Connecting, and leave the Open path alone. Other non-Open states still reconnect as before. I could guard inside connect() instead, but its existing if/else needs a closer look first, and fixing the caller keeps the change small. A message sent while Connecting is still not delivered; it is simply dropped. The comment in connect() currently says such sends trigger another connect, so it has to be rewritten to say they are dropped.

A test should set status to Connecting, call sendMessage, and check that no new socket is created. It should also confirm that an Open status sends the message and that other statuses still call connect().